SampleHolder names its Timeline field `format` and its constructor parameters `obj` and `samp`. None of these say what they hold, which makes the class confusing to read. Its fields and parameters should be named for what they actually are, with no change in behaviour.

SampleHolder implements MediaSourceInfoHolder and wraps a uid together with a Timeline taken from a MaskingMediaSource. Right now the Timeline sits in a public field called `format`, which suggests a media format rather than a timeline. The constructor takes `obj` and `samp`, and the doc comment talks about `samp.timeline`. getTimeline() returns `format`. I want to rename the field to `timeline` and the parameters to `uid` and `source`, and update the doc comment and getTimeline() to match.

I'll leave `payload` alone for now. Behaviour stays the same: the constructor still copies source.timeline once and does not track later reassignments, as the comment says. Because `format` is public, any code that reads or writes it directly has to be updated too, so I need to search the project for uses of it. No new test is really needed. An existing check that getTimeline() returns the timeline captured at construction is enough to cover the rename.